API callbacks for the fairy detail screen, and for sales management too, currently receive an untyped StatusResponse. As a result, the handlers cannot see what the payload holds, and each one has to recover the list of coin or role entries on its own terms. The goal is for each screen's success and failure callbacks to know the concrete payload type, so mismatches show up at compile time and not at runtime.

Right now the chain on myFairyDetail composes io2mainSingle and bindLifecycle over a raw StatusResponse, and it subscribes with a non-generic StatusObserver. Both onApiSuccess and onApiFailure receive a StatusResponse? with no payload type. The success branch stops the XRecyclerView refresh and then pulls the coin list out of the response, probably through a cast or a loose accessor. StatusResponse and StatusObserver are becoming generic over their payload, so this call site has to state its type, which is List<CoinEntity>. I am spelling the type argument out on io2mainSingle and bindLifecycle here. SalesManagementActivity leaves it inferred and only parameterises the observer. Both approaches should compile, but explicit arguments make the coin type obvious at the call.

The failure path still only calls refreshComplete, and the success path still stops the spinner whatever the status is, so that behaviour stays the same. The body after refreshComplete is worth a look to confirm its use of the data lines up with List<CoinEntity>. The typed API method behind DealerApi.myFairyDetail probably needs the matching return type. A test should confirm that a successful response fills the adapter with CoinEntity items, and that failure ends the refresh.